Users can't send a note anywhere outside the app. I want a way to hand a note's title and text to the system share sheet so it can be sent by any messaging or mail app. Blank parts shouldn't leave stray empty lines.

This file holds small UI helpers such as showLoadingIcon, which draws a Refresh icon with an Arabic label. Nothing here can pass a note out to other apps yet, so I'm adding a plain function that takes a Context and a Note. It builds an ACTION_SEND intent of type text/plain, with the title as EXTRA_SUBJECT and the title plus body as EXTRA_TEXT. It then wraps that in createChooser so the user always gets a picker rather than a remembered default. I'm not making it a composable, because callers probably trigger it from a click handler with whatever Context they have. That is also why I add FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity.

For the text I drop blank parts before joining with a blank line, so a note with only a title or only a body doesn't carry a dangling separator. The subject still gets the title even if it is blank. A test should check the joined text for title-only, body-only and both.